The switch-style dispatcher that routes Rx callbacks, list binding, form presenting and candidate indexing to their targets no longer builds. Many of the types it depends on have moved, been renamed or become generic. These include the list binder, item holder and form presenter, preferences, payment methods, transactions, and the chat screen that used to be a generic list controller. The dispatcher should compile against these new APIs and keep the same behaviour in every branch. That means the same logging, the same "latest only grows" rule, the same filter labels and the same candidate totals.

The dispatcher is one class that implements Consumer, Function, Predicate, BiFunction, ItemBinder and FormPresenter. Each method switches on a tag and casts `target` and the argument to a concrete type. Almost all of its work is casts and member access, so every type it names has to match the current project. Several of them no longer do. FormPresenter now lives in app.list and declares `present(Object item, FormHolder holder)`. ItemHolder now lives in the package `list`. ListItem is generic, as SettingsList.SettingItem implementing ListItem<Object> shows. The imports for Preferences, PaymentMethodsPresenter/View and TransactionsView also point at places that no longer hold them.

Most of the fix is re-pointing imports. ItemBinder has become generic, so the class declares ItemBinder<ListItem<*>, ItemHolder>. The `bind` override then takes ListItem<*> to match. Processor, ThreeDSecurePresenter and AbstractPresenter are now generic too, so each cast uses star projections such as Processor<*, *>. I use star projections instead of concrete type arguments because the branches only read members like `logger` or `formState`. Real arguments would just add unchecked-cast warnings and promise nothing more. The existing override of the form-presenting method still needs a look against the `present(Object, FormHolder)` signature in app.list.

Branch 23 used to cast to ListController. The screen it serves is now ChatPresenter, and the members have new names. `items` becomes `messages`, `latest` becomes `latestTimestamp`, and `refresh()` becomes `showMessages()`. On KeyedItem, `valueAt` becomes `resolveId`. I keep the logic as it is. The item is appended, and the timestamp goes through Math.max so a smaller second value never lowers it, as the comment says. Then the view is refreshed. Branch 13 on Preferences now calls `observe(key)` where it called `read(key)`. Because the Function returns Any?, whatever observe returns passes through without a type problem. Callers that expected the old value shape probably need checking.

The transactions filter binding changes the most. The holder type is now TransactionsContract.FilterItem. Its first slot is an icon filled from `self.icons.get(filter.iconName)` rather than a title string. The label comes from `filter.filterType.ordinal` and keeps the same 0/1/2 mapping to all/card/paypal texts, with null for anything unmapped. `setChecked` becomes `setSelected`. This is more than a rename: the row now shows an icon where it used to show a title, so I should confirm that iconName is always set. Otherwise the icon lookup may return nothing.

In the candidate indexing branch, the builder's fields are renamed from `items`/`groups` to `candidates`/`index`. The ordering matters here and has to stay as it is. The builder is seeded with the pre-skip total, then the per-service consumer (SwitchBiConsumer tag 4) runs and may change it, and only after that is the total read back. If the total were read before the forEach, any change made by the consumer would be lost. The SwitchBiConsumer with tag 4 is probably writing the old field names as well and needs the same rename.

The first check is that the class compiles against the new packages. After that, tests should pin down the behaviour that could drift during the renames. One should confirm that feeding ChatPresenter an item with a smaller second value leaves `latestTimestamp` unchanged while the message is still added. Another should confirm that each filterType ordinal yields the matching label, including null past the known ones, and that `selected` reaches `setSelected`. A third should confirm that the CandidateIndex total reflects changes made by the per-service consumer rather than the seed value.